MemoryUiState is currently internal, so code outside its module cannot use it. Its error field is also named differently from the other screens' UI states, which are moving to errorMessage. Make the memory screen state public and rename its error field to match, so all screen states read the same way.

MemoryUiState is declared internal and holds its failure text in a field called error. Several sibling states are moving to a shared convention. SearchModeSettingsUiState drops internal, and ProfilePersonalizationState, SessionListUiState and CalendarUiState now use errorMessage. MemoryViewModel's clearActionFeedback, beginAction and finishAction already write errorMessage = null. Under the current declaration those copy calls cannot compile, so the field has to be renamed. The view model is also exposing more of its members as internal, probably so helpers can be split into other files. A public state type lets those pieces and tests refer to it without module limits.

The rename leaves the type and default unchanged: a nullable String defaulting to null. Every reader probably needs the same rename, including the memory screen composables, the setters in the view model and any tests. I still need to check whether any test builds MemoryUiState with error = as a named argument. A test should confirm that starting an action clears errorMessage, and that clearActionFeedback is ignored while the feedback kind is Loading.